The Twitter share screen lets the user edit the message text, but those edits are thrown away. The tweet that gets posted is always the original prefilled text. Whatever the user has typed into the message field when they press post should be what is tweeted.

Right now TwitterActivity takes the prefilled message, cuts it to 140 characters, and shows it in the `message` field. It also stores that same string in a final local, `twitterMessage`. The post button's click handler passes that local to `PostOnTwitterTask`. So the field is editable, but its contents are never read. The task always gets the text as it was when the screen opened. The fix is to read `message.getEditableText().toString()` at click time, the same way the handler already reads username and password, and drop the now-unused local.

One edge case still needs a look. With this change the 140-character cut applies only to the initial text. A user could type past that limit unless the field or the task enforces it elsewhere.

The share test should pin this down. It should edit the message field to something like "Edited message" before posting, then assert that this edited text, not the default resource string, is the status the server receives.